In the reactive spike ward spell, the parameter that gates detection in the per-tick watcher is named cooldownRemaining, which reads like a countdown. In fact it holds an absolute tick index at which the ward rearms. A comment already has to warn readers that it is "not a countdown". The name should say what the value is, so that anyone adjusting eruption cooldowns does not misread the gate and add or miscount time. Behaviour must stay exactly the same.

Right now watchTick takes ticksSpent, durationTicks and cooldownRemaining. It runs detection only when ticksSpent >= cooldownRemaining and reschedules itself one tick later with the same gate value. The initial call passes 0, so the ward is armed on its first tick. The comment explains that the value is the tick index of rearming, with an eruption at tick 10 and a 40-tick cooldown blocking detection until tick 50. So the value is an absolute threshold compared against ticksSpent, and the name cooldownRemaining contradicts that. I'm renaming it to rearmTick. That is better than rewriting the logic into a real decrementing countdown, because the comparison against ticksSpent is already simple and correct. A semantic change would risk off-by-one shifts in when the ward rearms.

The rename has to cover the parameter, the gate condition, the recursive reschedule, and both comments that mention the old name: the one at the initial call and the one above the gate. The branch that sets a new rearm value after an eruption probably also references the parameter, so I need to check it and keep it consistent. The remote bomb template is getting a similar rename of a boolean for clarity alongside this. No test should change meaning. A test could still pin down that the ward is armed on tick 0, and that after an eruption detection resumes exactly at the stored tick index.